The cron job that processes initiated transactions logs how many transactions it will handle. It wraps the list size in an explicit boxing call inside that log statement, which is needless noise. The log line should read plainly and produce the same message.

In the processing method of ProcessInitiatedTransactionCronjob, after fetching lpgPaymentInfos through getTransactions, the count is logged via Integer.valueOf around lpgPaymentInfos.size(), with an extra pair of parentheses. The logger takes an Object argument for the {} placeholder, so autoboxing already turns the int into an Integer. The explicit call and the redundant parentheses add clutter and probably trip a static analysis rule about unnecessary boxing. Passing lpgPaymentInfos.size() directly keeps the output text identical.

I am not adding a guard such as isInfoEnabled. The argument is cheap, and parameterized logging already defers formatting. Nothing else in the method needs to change: the transactionIdList setup, the date range log and the per-transaction loop stay as they are. There is no behaviour to test beyond the log line still reporting the correct count, including zero when the list is empty. The existing job flow tests should pass unchanged.